The view binding classes look up their child views through `R.ViewIds.*`, but the view ids in this project are referenced elsewhere as `R.id.*`. Bindings such as the column-articles activity therefore point at an id holder that doesn't match the rest of the resource references. They should resolve the same view ids, by their usual names, so these bindings compile consistently and bind the right views.

In the column-articles activity binding, the `missingId` block assigns `id` from `R.ViewIds.btn_back`, `iv_cover`, `recycler_view`, `swipe_refresh`, `toolbar` and `toolbar_layout`. It looks up each one with `ViewBindings.findChildViewById`, and on the first null it breaks out with `id` still holding that view's id. The error is only the id holder: the ids belong under `R.id`. I'm keeping each id name and the lookup order the same, so the view reported as missing when several are absent is unchanged. Renaming the fields or restructuring the labeled block would be unrelated churn.

The same rename applies across the other binding classes: the earthquake list fragment, invitation activity, life fragment, and the life tab article feed item. In the feed item, `R.ViewIds` also appears inline as the argument to `findChildViewById`, not only in the `id` assignment, so both places need changing. I still need to search the project for any remaining `R.ViewIds` references. A useful test inflates one of these layouts with a required view removed and checks that the exception names that view's layout id.